The click listeners for playlists, including the one that copies an editorial playlist, use opaque identifiers such as ajc$this, ajc$tjp_0 and ajc$preClinit. Anyone reading or debugging these classes has to guess what each one holds, and the dollar-sign names look like internals nobody should touch. Give these fields, parameters and helpers plain descriptive names across the listener classes so the code reads like ordinary project code. Nothing else may change: clicks still go through the connectivity advice, the copy still runs behind the progress dialog, and errors are reported as they are today.

Right now onClick in EditorialPlaylistsCopyClickListener packs the listener, the view and a join point into an EditorialPlaylistsCopyClickListenerClosure. The join point comes from Factory.makeJP(ajc$tjp_0, this, this, v). The closure goes to AspectOnClickConnectivity.aspectOf().onClickAround after linkClosureAndJoinPoint(69648), and any throwable is rethrown unchanged. The real work sits in the static onClickBody, whose first parameter is called ajc$this. It wraps the fragment's playlist in an EditorialPlaylistListDTO and builds CommandCreatorParams for EditorialPlaylistCopyCommand. Then it shows the progress dialog, creates and executes the command proxy, and on an exception dismisses the dialog and shows the default error only while the activity is still running. The static part ajc$tjp_0 starts as null, and a static block calls ajc$preClinit, which fills it with makeSJP("method-execution", ...) for onClick.

Nothing here is functionally broken. The problem is that the names are unclear and say nothing about their role. I am choosing listener for the instance parameter, onClickStaticPart for the field and initStaticParts for the initializer. The same scheme goes into the sibling listeners, MinhasPlaylistItemClickListener, EditorialPlaylistsItemClickListener and the RightContent listeners, so the classes stay consistent with each other.

I am keeping this to renames rather than restructuring. The code seems to invite bigger changes: turning onClickBody into an instance method, or folding initStaticParts into the field initializer. But the closure class probably calls the static onClickBody with the packed arguments in a fixed order, so changing its shape would drag the closure classes in. onClickBody keeps its name and signature apart from the parameter name. thisJoinPoint also stays, since it is a readable name already.

Ordering in the static initializer matters. In this class the field declaration with its "= null" initializer comes before the static block, so the field is nulled first and then assigned. I must keep that order. In RightContentShareClickListener the static block comes first, so that field deliberately has no initializer. If I moved declarations around while renaming, one of these classes could end up with a null static part at click time. I also must not touch the string literals passed to makeMethodSig. "onClick", the parameter name "v", the class name, the file name and the line number 34 describe the woven method, not my Java identifiers, so they stay as they are.

Other changes: every reference to the three old names inside each listener has to move together, in onClick, onClickBody and the static setup. I still need to check whether anything outside these classes refers to ajc$tjp_0 or ajc$preClinit by name, reflectively or in the closures. A stale reference there would only surface at runtime. The RightContent listeners also have local variables named ajc$aspectInstance, ajc$state and ajc$aroundClosure, which become connectivity, state and closure.

A test should pin down behaviour that must survive the renames. After class initialization the static part is non-null, with kind "method-execution" and signature name "onClick". A click passes through onClickAround, and when the advice proceeds, the copy command is created with the fragment as its IRepositoryListener argument and a one-element list. If command creation or execution throws, the dialog is dismissed, and the error message appears only when ActivityUtil reports the activity as running. The item listeners should still dispatch their StringEventData with the stored uid and the fragment's current activity.